The class that manages a zapp's web container is called ZappManager2. The "2" says nothing about what the class does, and it reads like a leftover sibling of some other manager. ZappBaseComponent also exposes the same field through two getters, getZappManager2() and getZappManager(), so callers are unsure which one to use. The manager should carry a name that describes its job of owning the container and its web views. Components and the action classes should all refer to it that way, and each component should expose a single getter, so the web engine code is easier to read and maintain.

ZappBaseComponent implements ZappManager2.ZappContainerListener. In its setup it builds a ZappManager2 from the web container, the ZappLogic and itself, binds it into uiViewModel, and hands it to the ext view model's web controller. It then exposes the manager twice: getZappManager2() and getZappManager() both return the same field. Both runWithZappLogic and runOnWebView are typed as Function2 over ZappLogic and ZappManager2. The manager creates and finds web views and holds the container layout, so a name like ZappContainerManager fits what it does. The duplicate getter only adds noise.

I am going with a straight rename instead of a typealias or a thin subclass. A bridge would leave two names for one thing, and that ambiguity is what I want gone. This file gets the import, the listener interface, the field type, the constructor call and the two block signatures switched over. Of the two getters I keep getZappManager(), since its name does not carry the old suffix, and I drop getZappManager2(). Behaviour should not change. The null check in runWithZappLogic and the delegation from runOnWebView stay as they are.

The rename reaches beyond this file. Every action class typed over (ZappLogic, ZappManager2) has to move with it: RestartNeededAction, CreateWebViewAction, CreateUriWebViewAction, RefreshAppAction, FreshZappAction, LoadVerifiedUrlAction, OpenAppByAppIdAction and JsAppActionHandler. Otherwise they no longer match the runWithZappLogic parameter. ZappBaseUI's mContainerManager and its listener interface need the same change. BaseZappChatAppUI's getter should become getContainerManager() so it lines up with the field, and its doc comment should stop saying zappManager2. Anything that still calls getZappManager2() on the component or on the chat app UI will break at compile time. I still need to search the rest of the project for those call sites, and for any places that reflect on the class name.

There is no logic to test, only typing. The useful checks are that the project compiles and that the existing flows still work: opening an app, opening from cache, refresh, verifyUrl and the error page. A test could also check that getZappManager() returns the same instance that uiViewModel.bindManager was given. It could also check that runWithZappLogic does nothing before the view exists, when the logic or the manager is still null.